The notice test ends with a signed-out check that reaches into the list activity's private notice view model by reflection and calls its pull-down refresh to confirm the list comes back empty. That check is tied to a private field name and is fragile. Drop it so the test covers only observable notice behaviour through the public surface.

Today the last block of the test sets the application user to null. It then uses ReflectionHelpers to pull the private field mNoticeViewModel out of the list activity. It casts that to NoticeViewModel, calls setPullDownToRefresh, and waits until list.adapter.getCount() is 0. The comment says that, signed out, the model's refresh reloads only the list, which the server leaves empty. This pins the test to a private field name and to how the view model refreshes inside. A rename or refactor there would break the test even when the behaviour users see is fine. The check also leans on the server stub returning an empty list in that state, which is probably a side effect of setup rather than something we mean to assert.

I'm removing that block with its two imports, NoticeViewModel and ReflectionHelpers, since nothing else in the file uses them. The test still checks the detail page URL extra, that the server saw the read with readOnServer(2) == 1, and that DaDaApplication.noticeRead ends empty. If signed-out refresh needs coverage, it should come from a user-level action, not reflection. No production code changes.